When the service's payment check for a new order fails, because the server errors, the response doesn't parse, or the order isn't checked, that order is never tried again. The driver silently misses it. A later poll should retry the check and still open the order.

The service marks a notification as taken by storing its id in NotifIdna before it runs the payment check request. The id is probably compared on later polls so the same order isn't handled twice. Only the success path clears or replaces that marker. If the check isn't satisfied, the response parsing throws, or Volley calls onErrorResponse, NotifIdna keeps the order's id. Every later poll then treats the order as already handled, so the order is lost for good.

I want to reset NotifIdna to 0 on each failure path: the non-success else branch, the catch block, and the error listener. Each reset is guarded by NotifIdna == notification_id, so a slow failure can't clear a marker that a newer notification has already set. I'm not adding a separate retry mechanism because the regular poll already retries once the marker is clear. The test should make the first check fail with a 500 and wait for the "error" log. Then it fixes the order and expects a later tick to start the order's activity with the right order_transport_id.